Across the app, code that handles server responses decides success by comparing `mResultCode` against the bare literal 1. The meaning of that number is repeated in scattered comments, and every call site hard-codes it. The success check should read clearly. It should refer to one shared definition of the "OK" result code, so its meaning lives in one place.

In this fragment, the course-detail request posts `EVENT_COURSE_DETAIL_OK` only when the response is non-null, `mResultCode == 1` and `mData` is present. The classmate-list request posts `EVENT_ClASSMATE_LIST_OK` when the response is non-null and the code equals 1. The same magic number appears in topic, message, result, semester and user-detail code elsewhere, usually with a comment explaining that 1 means success. That is the real problem. The value is a protocol constant duplicated everywhere, and nothing ties the call sites together.

I'll use a named constant, `RequestResult.RESULT_OK`, in the data package. I'll import it in each caller and replace the literal in the comparisons. Its value must stay 1 so that behaviour is identical. The null checks, the extra `mData != null` condition and the message routing stay as they are. Other call sites also need this edit; I should search for any remaining `mResultCode == 1` or `!= 1` comparisons. A test should confirm that a response with code 1 still posts the OK event, and that any other code or a null response still posts the error event.